The background picker adapter looks up its resources through the `AppResources` holder: the item layout, the `size44` and `size68` dimensions, the `bgcolorful` drawable, and the view IDs inside the item. Other screens use the same holder under different nested names, such as `LayoutIds`, `layout` and `Layout`. This inconsistency makes the code hard to read and hard to keep correct. The adapter should refer to its layout, dimensions, drawable and view IDs directly through the module's generated R class, like the neighbouring adapters and activities. Its look and behaviour should stay exactly as they are.

Right now `BackgroundAdapter` gets every resource through `AppResources`. It inflates `AppResources.LayoutIds.view_bg_image_item` and sets each cell's width from `AppResources.DimenIds.size44` for `BackgroundType.COLOR` and from `size68` otherwise, with the height at -1. Position 0 shows `AppResources.DrawableIds.bgcolorful`. `BackgroundViewHolder` finds its five views through `AppResources.ViewIds`. The holder's nested naming differs across the codebase (`LayoutIds`, `layout`, `Layout`, `Id`, `id`), so every call site has to guess which spelling it needs. The generated R class already offers a single, standard way to reach these resources.

The plan is to import `mobi.alriro.common.R` in place of `AppResources`. Then each lookup maps straight across: `R.layout`, `R.dimen`, `R.drawable` and `R.id`. I thought about keeping `AppResources` and only normalising its nested names, but that keeps an extra layer that the sibling adapters are dropping at the same time. `BgThumbAdapter`, `FramerAdapter` and `FontItemActivity` all move to R. Going direct also lets the compiler catch a missing resource right at the call site.

The resource names must match exactly, including the odd spelling `bg_itme_name`, which the item layout probably declares that way. The adapter's logic stays the same. It still picks the width per type, still keeps every holder it creates in its list, and still clears the background colour before setting the colourful drawable at position 0. Before the swap I still need to confirm that each `AppResources` constant resolved to the same R entry, and that `rl`, `bg_item_top_rl` and the mask ID exist in the R class of the `common` package. If this file sits in another module, I need to check that it can import that R. In `FramerAdapter`, a string comes from the instatextview library's own R through a fully qualified name. That shows resources from other libraries may need their own package's R rather than `common`'s.

Once nothing imports `AppResources` any more, it could probably be deleted. I'll confirm that across the project first. For testing, a test should inflate the adapter for both background types. It should check that color cells use the `size44` width and the other types use `size68`. It should check that position 0 shows the `bgcolorful` drawable. It should also check that all five holder views resolve to non-null views, because a wrong ID would only fail at runtime.